Several coroutine-hosting screens hold a MainScope in a field called `job`, even though it is a scope and not a Job. The misleading name makes cancellation and lifecycle code harder to read and review. Rename it so the name matches what it holds.

SplashActivity implements CoroutineScope by delegating coroutineContext to a private `job` field that actually holds MainScope(), and onDestroy calls `job.cancel()`, which reads as cancelling a Job when it cancels the whole scope. I want the name to say what it is. The obvious name, `scope`, is already taken in this class by a separate CoroutineScope(Dispatchers.Main), so here I name it `mainScope`. In LoginPatternFragment there is no such field, so `scope` fits there. The two fields stay separate; merging them would change behaviour, which this rename is not meant to do.

The rename is purely mechanical. The coroutineContext getter and the cancel call in onDestroy point at the renamed field. onDestroy keeps its order: dialog cancel, webView.destroy, scope cancel, super. Other classes using the same `job = MainScope()` pattern probably need the same treatment, and I still need to check them. No new test is needed beyond compiling and confirming that coroutines are still cancelled on destroy.